Direct3D shader passes are tracked by the toolkit through their own registration path, separate from the device's general resource tracking. Anything that walks the device's tracked resources to free them probably misses shader passes, so their native vertex and pixel shaders can outlive the device or the toolkit. Shader passes should be tracked and releasable like every other device resource. A shader pass freed this way should behave exactly as if it had been destroyed directly, and freeing it twice must never release a native handle twice.

Right now the D3DShaderPass constructor, after loading the shader bytes, calls toolkit.registerShaderPass(this). Each of the teardown methods releases vertexShader and pixelShader through IUnknown.Release, zeroes each handle, and then calls device.unregisterShaderPass(this). The doc comment says that unregistering runs even when both handles are already 0. Because of this dedicated pair, shader passes sit outside whatever general list the toolkit keeps for device resources. Any bulk release probably has to special-case them or skips them.

I'll make the class implement DeviceResource, register through toolkit.registerResource, and switch all four unregister call sites to device.unregisterResource. The interface needs a release(). I'll have release() call destroy() so there is only one teardown path, not a second copy of the handle logic. I prefer folding shader passes into the common path over keeping a parallel per-type list, which would need the same treatment in every bulk operation. The old registerShaderPass and unregisterShaderPass methods, and any callers elsewhere, need a look. They can probably go once nothing uses them.

Edge cases need care. destroy zeroes the handles, so calling release after destroy, or twice, releases nothing native, but it still unregisters again. I need to check that unregisterResource tolerates an object that is already gone. I also need to check that the toolkit's release loop can handle release() removing the object from the same collection while the loop iterates over it. Tests should confirm four things: construction registers the pass, release frees both shaders and unregisters it, a second release does not call IUnknown.Release again, and a toolkit-wide release reaches shader passes.